The Robolectric test classes each carry their own copy of "idle the main looper until a condition holds, or give up after about five seconds". The copies differ in sleep interval, loop shape and failure message. Alongside them sit per-class setup chores: clearing the Room database, resetting the preferences singleton by reflection, opening a private Room handle, retrying the ad-server port. I want every class to share one waiting helper and one way of reaching the database, and to drop the local workarounds, so that background-work tests behave the same everywhere and timing fixes need making only once.

Today WorksAndNotesTest has a static waitFor that idles the main looper and sleeps 50 ms, up to 100 times, then idles once more and asserts. OldScreensTest has a private waitFor built on a 5000 ms wall-clock deadline with 20 ms sleeps. SketchTest has idleUntil, a do/while loop with the same 5000 ms deadline and 20 ms sleep that fails with "condition not met in 5 s". They all do the same job of draining looper work posted by coroutines, AsyncTask, Room or Retrofit until the condition holds. Yet they differ in small ways: one counts iterations rather than time, and one returns early before the final idle. A timing problem fixed in one copy stays in the others.

HomeTest already provides waitUntil and the other classes can reach it, so I'll route every call through HomeTest.waitUntil and delete the three local helpers. I could keep a thin local waitFor that delegates, but that only hides the shared behaviour behind another name, so the call sites will name HomeTest directly. That covers the list-count waits in SavedWorkActivity and NotesListActivity, the isFinishing waits in CreateNotesActivity, the started-activity wait inside started(), SketchTest's view-width waits, and OldScreensTest's save and ad-list waits. Edge cases: the conditions passed in must still be plain BooleanSuppliers or method references such as activity::isFinishing. Two of the removed helpers idled the looper one last time before the final check, so I need to confirm the shared helper does at least that much. Otherwise a condition that turns true on the last post could be missed.

The setup chores are the second part. WorksAndNotesTest's @Before clears every table through DrawingDatabase.getInstance(app).clearAllTables() off the main thread. HomeTest's @Before nulls AppPref.instance by reflection, because the singleton outlives Robolectric's per-test application. Both exist because each class resets process-wide state on its own. If the reset moves into shared test setup, probably the test application or a common rule, these per-class versions become duplicates. I'll trim WorksAndNotesTest's @Before to just fetching the application and HomeTest's to the offline switch. I still need to check that the shared reset really runs before every test in every class. If it doesn't, tests that count rows or read preferences will pick up leftovers from earlier tests.

OldScreensTest currently opens its own "drawing_db" with Room.databaseBuilder, because the screen builds its own instance, and then closes it. With data read through CoreTest.dao(), the assertion should go through that same accessor, which keeps one handle on the file instead of two. I should check that the screen under test writes to the database CoreTest.dao() reads, or the single-row assertion will fail.

The startAdServer retry loop, 51 attempts with 200 ms between them when port 8765 is busy, goes too, along with the BindException import in that class. That only holds if the ad tests start the server in a way that no longer collides with other runs. I'll look at how the ad screen tests obtain the server before dropping it. HomeTest keeps its own BindException import, so its port handling stays as it is for now.

Verification is behavioural: the whole suite should pass unchanged in its assertions. The ordering checks in WorksAndNotesTest, the empty-list and delete flows, the sketch save writing a PNG and one row, and the ad list reaching three items should all still hold. Running the classes in different orders should also show that no test depends on another's database rows or preference state.